The map view and its overview screen cannot be used. Several helpers they depend on still fail with an "unwritten" error: looking up what stands on a map cell, reading and setting the language a context's packs use, telling road tiles apart, drawing a single map cell, and showing what is under the pointer. Moving the pointer over the map therefore throws instead of showing the building's name, price and upkeep. The overview's left soft key also never changes its text.

The map should draw cell by cell. The labels should follow the pointer and go blank over empty ground. The left soft key should switch between its "something here" and "nothing here" texts.

The per-frame map logic in CityLogic moves the pointer and looks up the cell beneath it with findAt. It then calls NodeRewriter.connectPair, either with nulls or with the building's name text and a text holding price and upkeep. The map draw loop calls NodeRewriter.drawMapTile for every cell of the 50-wide grid. Both of those, plus cellAt, getBuildingAt, getResources, applyResources and isRoadTile, still throw IllegalStateException("unwritten"). Next to them already sit addSlotPair and drawAt, whose bodies stop at "if (CityLogic.visible) return;" and do nothing after that. So there are two entry points for each job, and the one callers reach throws.

Rather than fill in connectPair and drawMapTile and leave empty twins beside them, I will put the work into addSlotPair and drawAt, delete the throwing stubs, and point the CityLogic call sites at the surviving names. Those call sites live in the other file and change together with this one. Keeping one method per job means nothing can later call the dead copy by mistake. I will keep the early return on CityLogic.visible in both methods, since each already has it.

For the pointer labels, node3 is the map view (210). Its slots[21] is the label for the name and slots[20] the label for price and upkeep. A small helper links the given text into a label, or links a fresh Node(163) when the text is null, because a label should always hold some text and null means nothing is under the pointer. After both labels are set, I mark the current context dirty so the screen redraws. For a cell, drawAt takes the colour sheet from the FrameData array in slots[10], indexed by value, and draws frame value4 at (value2, value3). A missing sheet has to be skipped rather than dereferenced. The frame index is 0 when CityLogic.visible is set and otherwise comes from the per-cell byte table, but drawAt returns early while visible is set, so only the table path draws.

The remaining stubs are small. cellAt and getBuildingAt both just answer what stands on the cell, so both delegate to findAt and return null for nothing there. getResources returns the owner byte of the context's slots[19], which createNode probably uses as the pack language. applyResources stores the value into short 0 of the map view, where that view keeps its pack language. isRoadTile is true for bytes 28 and 29 inclusive.

setMode needs a branch for the overview (224). Its left soft key is the 181 in slots[12], and the text index sits in table int 1. The callers pass 20 when the pointer's cell holds something and 19 when it does not. Rebuilding the bar on every frame would be wasteful and would dirty the screen all the time. So I compare with getTableInt first, and only when the value differs do I store it, re-run initHandles and processNode, and mark dirty. I also need to qualify the bare isBlocked call in the placement code as CityLogic.isBlocked, so the check resolves to the one the map logic already uses. Whether a local isBlocked exists still needs a look.

Tests should pin down a few things. Moving the pointer onto a building fills both labels, and moving it onto empty ground leaves them holding empty texts, not null. Nothing changes while visible is set. A null sheet does not crash drawAt. isRoadTile accepts exactly 28 and 29. getResources reads back what applyResources wrote for the same pack setup. And setMode on a 224 rebuilds the soft-key bar only when the value actually changes.